The list item classes, including the invite row, still type their adapter parameters as the opaque `jd.j_2` instead of the FlexibleAdapter library's own adapter type. This makes the code hard to read and leaves these items out of step with the library they plug into. Every item's bind and view-holder-creation methods should name the real adapter type, with no change in behaviour.

InviteItem extends md.a_2 and overrides c, which binds an InviteViewHolder with the user data, and d, which builds a new InviteViewHolder from the view, the adapter, InviteItemBinder.INSTANCE and false for stickyHeader. Both take the adapter as jd.j_2, a name that says nothing about what it is. The rest of the item classes are being moved to eu.davidea.flexibleadapter.FlexibleAdapter, and InviteItem has to follow so that its overrides still match the signatures declared in md.a_2. I import FlexibleAdapter and change only the parameter types of c and d. The null checks through b4.d_2.r, the holder cast and the holder construction stay as they are.

This only works if md.a_2 itself, and probably md.b_2 for header items, declare c and d with FlexibleAdapter. The InviteViewHolder constructor must also accept a FlexibleAdapter. Both still need a look. Nothing changes at runtime, so what matters is that the project compiles and an invite list still binds its rows the same way.